Preference and toast calls across the UI use bare numbers: 0 for the preferences mode, and 0 or 1 for toast length. Each needs a comment to explain it. Replace these magic numbers with the named Android constants so the code says what it means. Behaviour must not change.

In ReviewCompleteListener.a, the activity is cast to ChoiceActivity and then again to Context. The code calls getSharedPreferences("review", 0) and commits hasReviewed before showing a toast with length 0. A comment explains that mode 0 is private and length 0 is short. The same numeric literals appear in the other listeners and in ChoiceActivity's preference reads and writes. Context.MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so switching to the names keeps the values identical. The comments that only decode a number then become redundant and can go. The note about commit() writing synchronously stays.

ChoiceActivity is a Context, so the extra Context cast adds nothing; I drop it and pass the activity directly. In this file I use fully qualified constants so I don't have to touch the imports. The other listeners probably need an android.content.Context import. Nothing here changes behaviour, so a simple check is enough: compilation, plus confirming that the "review" and "tgJoin" files keep their keys.